Our dialogs, activities and views take the white background color from the AgentWeb library's resource class. That couples our styling to a third-party library's resources. We want white backgrounds to come from the app's own resources, so that UI code no longer depends on AgentWeb's R class.

In HotelConfirmDialog's setup, the rounded 8dp background for layout_content is built with a ShapeSelector.Builder. Its default color is com.just.agentweb.R.color.white. The cancel and confirm buttons already use our own R.color resources, so only this one reference reaches into the AgentWeb package. The cause is a reference to AgentWeb's R, probably picked up by an IDE auto-import. It compiles only while that library is on the classpath and keeps its white color. Pointing at com.beldevio.bdwapp.R.color.white keeps the color in our own namespace.

The same reference is repeated across many dialogs, activities, beans and views. These include JbKillOrderDetailDialog, ShareBrandMomentsToMomentsDialog, NewTrumpDetailActivity, ConfirmDialog and the comment activities, and each needs the same swap. I still need to confirm that the app module defines color/white with the same value, so the rendering doesn't change. A visual check should confirm that layout_content is still white with 8dp corners. A build with no com.just.agentweb.R references left would confirm the decoupling.